HttpUtils reads each HTTP response body but never closes the response stream or releases the connection. Over many requests this leaks sockets and file handles. Every request should free its stream and connection once the body is buffered, even when reading fails partway.

Right now the method picks the input stream when the code is below 400 and the error stream otherwise. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and wraps the bytes in a ByteArrayEntity. The stream is never closed and the HttpURLConnection is never disconnected. If read throws, nothing is released either. The error stream can also be null, and the loop already guards against that.

I'll put the read loop in a try/finally that closes the stream when it isn't null, so an IOException mid-read still releases it. Since the body is fully buffered in memory, the entity doesn't depend on the connection. That means I can call disconnect once getContentType has been read, before returning. The disconnect only runs on the success path, so a failed read closes the stream but skips it. A test should check that the stream is closed on both normal completion and a read failure, and that the entity body and content type stay intact after disconnect.